The Timeline fields `repeatCount` and `segmentStart` have misleading names. `repeatCount` actually scales how far the timeline moves on each advance, and setting it to 0 halts playback. `segmentStart` holds the far edge of the current segment in the direction of travel. Rename both everywhere so callers can read stop checks and rewinds correctly.

In Timeline, `advance` computes the distance as direction times `repeatCount` times delta, so the field is really a speed multiplier. Zero means stopped. `start(count)` stores the magnitude of count there, and looping restarts with `start(direction * repeatCount)`. In Cannon, the check `splatAnim.repeatCount == 0` reads like "no repeats left", but it actually means "the timeline has stopped". `segmentStart` is misleading in the same way. Going forward it is set to len - 1, which is the end of the first segment, and the loop in `advance` keeps crossing while position is past it. So it marks a boundary, not a start. I'm renaming the fields to `playbackSpeed` and `segmentBoundary`. Adding accessors or an `isStopped()` helper would touch more code than a straight rename, and this is a naming problem, not a behaviour problem.

Behaviour has to stay identical, so every reader and writer needs updating. That includes Cannon's removal of splatAnim and clearing of windupAnim, the soft-key timeline in GameCanvas, UiElement's open/closed decision, and GameScreen's dialog footer, waveTimer rewinds and stageTimer rewinds. The existing test asserting a looping timeline restarts with value 1 just needs the new name. It should still pin down that a loop keeps speed 1 and position 0 after overrunning.